The store classes that persist JSON (map, strings, drawables, home items, colors, media, notices) reach the serializer and the file writer in inconsistent ways. Some call the internal-file writer as a plain function that takes the context, some call it on the context, and some even import it from a different package. All of them go through an ApiModule object for the JSON client. These call sites should share one consistent style, so the stores read alike and the shared utilities can change in one place.

In MapStore, loadMap gets its JSON client from ApiModule.createClient(). saveMap opens a run block on that client and calls writeInternalFile(context, name, content) five times, for map.json, spots.json, spot_categories.json, ground_overlays.json and areas.json. DrawableStore and ColorStore already call context.writeInternalFile(name, content). MediaStore and NoticeStore import writeInternalFile from a bare util package rather than app.context.util. So there are two calling styles and two import paths for one operation. That mismatch is the cause of the cleanup.

I'm settling on two things: a top-level createClient in app.api and a Context extension named writeFile in app.context.util. The extension style already appears in several stores, so it is the natural target rather than the context-as-argument form. In MapStore the calls become context.writeFile(prefixedName(...), encodeToString<...>(...)) inside the same createClient().run block, and loadMap uses createClient() directly. The five writes keep their order and their content, including the default Map(0, 0.0f, …, Location(0.0, 0.0), 65.0f, true) used when state.map is null. The comment about partial failure stays true: earlier files keep their new content, and once spots.json exists seedMapIfAbsent does not reseed.

Every store that uses these helpers has to move with this change, along with the helper definitions themselves and any other callers, which I still need to find. The ApiModule object probably goes away. A test should pin down that each save writes the prefixed file name with the same serialized JSON as before, and that a map saved by saveMap still round-trips.